The API result callbacks, including the checkout one, route success and failure through a list-utility helper rather than the result library. That makes the dispatch hard to follow and ties callbacks to an unrelated class. They should use the result library directly, with unchanged behaviour.

Today `CheckoutResultHandler.invoke` casts its third argument to a `Result`. It registers a `WeekdayTimeSlotHandler` with `kb.ListUtils.onSuccess` and an `ErrorMessageForwarder` with `ListUtils.onFailure`. Both are built around the same `$onError` function. The helper's name says lists, yet it is doing result dispatch, and two callback comments even say "ListUtils decides which one fires." The kittinunf library already offers `ResultKt.success` and `ResultKt.failure`. So I call those directly, swap the `kb.ListUtils` import for `ResultKt`, and leave the handler construction alone. I don't keep the indirection because it adds nothing the library lacks, and a shared list-utility class is a poor home for result handling.

The same pattern repeats across the other callbacks: `StringErrorHandler`, `MixesResultHandler`, `CartCheckingHandler`, the missing-items and custom-bag callbacks, and others. They all change together. Any comment that still credits ListUtils with the dispatch needs a look. The old helper probably just delegated to the library, so behaviour should stay the same, but I still want to confirm it. A test should pin down that a success result reaches only the success handler and a failure result reaches only the failure handler. For checkout, that means `ErrorMessageForwarder` must not fire on success.